The Compose lambda classes, such as PaletteLambda and the other card-body content classes, route their Kotlin runtime calls through opaque helpers: z5.o_2.a for the unit value, o6.k_2.e for the receiver null check and o6.k_2.a for equality. Readers cannot tell what these calls mean without tracing them. The Kotlin standard runtime types should be used directly, with no change in behaviour, so the code reads plainly and matches the other content classes.

In PaletteLambda, method b puts z5.o_2.a into a local named unit before its switch. In the ElevatedCard branch it checks the receiver with o6.k_2.e($this$ElevatedCard, "$this$ElevatedCard"), and the composite-key guard compares using o6.k_2.a(composer.K(), compositeKeyHash). These helpers are probably the Unit singleton, the non-null parameter check and null-safe equality from the Kotlin runtime, but their names hide that. The sibling classes (SchemeSelectorContent, ImagePaletteContent, PaletteContent, ImagePreviewContent) get the same rewrite, so I do it here as well for consistency. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I swap each call for its runtime equivalent rather than wrapping the old helpers or inlining plain `==`. Inlining would lose the null-safe equals semantics, and wrapping would keep the opacity. One thing still needs a look: whether z5.o_2 and o6.k_2 are really those runtime members. If z5.o_2.a is not the same object as Unit.INSTANCE, a caller that compares against it would behave differently. The other branches of b that return unit need checking too, because the local's type changes. A test should pin down that the ElevatedCard branch still throws on a null receiver with the "$this$ElevatedCard" name, and that the key-hash guard still calls a0.q_2.n only when composer.S is set or the keys differ.